The countdown code in CashierActivity that shows how long remains before an order closes automatically uses opaque local names: `l` for the remaining milliseconds, and `hour1` and `min2` for the padded hour and minute strings. The trailing digits mean nothing, and `l` is easy to misread as the digit 1. This makes the timer logic harder to read and review than it should be. The names should say what they hold, and behaviour must not change: same parsing, same tick interval, same displayed text.

Right now the code parses `infoBean.getAutoCloseTime()` as epoch milliseconds and subtracts `System.currentTimeMillis()`, storing the result in `l`. If that value is positive, any existing `countDownTimer` is cancelled and a new `CountDownTimer` starts with `l` and a 1000 ms interval. In `onTick` the code splits `millisUntilFinished` into day, hour, min and s. Hour and minute are padded to two digits into `hour1` and `min2`, and then combined with the day into the text of `tvTime`. The numbered suffixes are arbitrary, and a single `l` next to literals like `1000` hurts readability.

My plan is a pure rename. `l` becomes `countDown`, which describes the millisecond span handed to the timer. `hour1` and `min2` become `strHour` and `strMin`, marking them as the string forms of the `hour` and `min` longs. I considered going further, for example replacing the padding branches with `String.format` or dropping the unused `s`. I decided against both: either could subtly change output or the scope of the change, and the goal here is readability with identical behaviour. The existing comments about the parse throwing on non-numeric input, and about a past time leaving the layout text in place, still hold unchanged.

All three variables are locals, so nothing outside this block needs to change. The `countDown > 0` check, the cancel-before-replace step and the `setText` format all stay exactly as they are. A test should check that, for a future close time, `tvTime` shows the same "天/小时/分" string with zero-padded hours and minutes. It should also check that a past close time leaves the text untouched.